The question tests invent their own clubs: the ids "c01" and "c02", with the names 爱心月子会所 and 康宁母婴会所. These don't match the club records the rest of the suite now uses. The home screen test ties a user's cid to 玫瑰母婴会所, so the same club ends up with different ids and names depending on which test you read. A club question or expert list could pass against data no other screen agrees with. The question tests should use the shared club records, both ids and names, so every test tells one consistent story.

Today the question tests hard-code short club ids. askClubExperts and clubExpertDoctors pass "c02" with cname 康宁母婴会所 into AskCluberActivity and AdviceActivity. consultationListTabsAndOpenAnswer and answerPagesLoadOlderOnPullDown seed cluber questions with rid "c01". The question helper fills rname with 爱心月子会所 for any rid other than "d01". None of that lines up with the club data the home screen test relies on. There, a pregnant user with cid a16eacbde6d74070a0c8cf546042d067 is expected to hand 玫瑰母婴会所 to NurseServiceActivity. So one project has two different ideas of what a club is.

The fix is to speak the same vocabulary everywhere. Wherever the question tests mean "the user's club", I use a16eacbde6d74070a0c8cf546042d067 and 玫瑰母婴会所. That includes the helper's default rname, so seeded cluber questions carry the name the list should show in tv_doc_name. Wherever they mean "some other club the user asks", I use 9c8b7a6f5e4d4c3b8a2f1e0d9c8b7a6f with 康乐月子会所. Keeping two distinct clubs matters. The ask and advice flows should be shown carrying whatever cid and cname they were launched with, not falling back to the user's own club.

I could instead leave the short ids and only fix the names, or add "c01"/"c02" entries to the fake store. Both keep a parallel set of fake clubs alive. The next test that crosses from home into questions would run into the mismatch again. Using the real-looking 32-character ids also pushes the code through the same id shape the server hands out, which the toy ids never did.

Some points need care. clubExpertDoctors expects exactly [张秀英, 陈静] for the club it opens. Those doctors are probably looked up by cid in the fake store, so I need to check they sit under 9c8b7a6f5e4d4c3b8a2f1e0d9c8b7a6f and not under the other club, or the row count of 2 will break. In answerPagesLoadOlderOnPullDown, the answers are added with the same club id as the question's rid. That keeps the "reply from the club" relationship intact across the 12 seeded answers, and it still exercises paging from 10 rows. The helper's conditional on "d01" stays as it is, so doctor questions keep 王丽华.

The assertions must move with the inputs. The title check becomes 咨询-康乐月子会所. The stored question must record cate "cluber", rid 9c8b7a6f5e4d4c3b8a2f1e0d9c8b7a6f and rname 康乐月子会所. The next started activity's extras must echo that same cid and cname. The cluber tab must show 玫瑰母婴会所 for the seeded question. Other test files that still use "c01" or "c02" probably need the same sweep, and that needs a look.

What the tests should pin down is unchanged in spirit. The cid and cname given to the ask screen reach the saved question untouched. The advice screen forwards them to the ask screen. The consultation list shows the club name under the cluber tab. Answers page in older items on pull-down. Because they now share ids and names with the home test's shortcut check, these tests stay consistent with each other.